Two durability bugs in the blocking listener. When a defender blocks with items in both hands, the attacking player's weapon loses durability once per blocking hand, not once per hit. Separately, wear added to an item is never checked against the item's maximum, so a worn-out tool or weapon stays in the hand instead of breaking. A blocked hit should cost the attacker once, and an exhausted item should break and leave the hand empty.

The listener loops over the defender's main-hand and off-hand materials. Each hand that blocks cancels the event and, when the damager is a Player and attackerDamageOption is on, charges the attacker's held items. With two qualifying hands, that charge runs twice for one swing. I'll add a flag, attackerCharged, declared before the loop, and have the attacker branch set it on first entry. Moving the charge outside the loop would also work, but the loop body already holds the blocking decision, so the flag is the smaller edit. Cancelling the event twice is harmless.

In the wear routine, setDurability adds lossMod and casts the sum to short, which wraps above 32767. Nothing compares the result against getMaxDurability, so the item never breaks. I'll cap the sum at max plus one, and if the result is past the max I'll replace the stack with AIR before it goes back to the hand chosen by mode. The cap also keeps the value from wrapping.

Items whose max durability is 0 will probably break on any positive loss. That case still needs a look. Tests should check that dual-hand blocking charges the attacker exactly once, and that wear reaching exactly the max keeps the item while wear past it empties the hand.